Two problems show up in the buffer decoder. After a seek, decoding that had already reached end of stream still acts as if the input were finished, so playback after seeking back stalls or ends early. When the caller supplies compressed data directly instead of using an extractor, one processing call can feed the same input sample to the decoder more than once while it waits for output, which corrupts or duplicates frames. Each call should submit its input once, and seeking should fully resume decoding.

In the seek branch the decoder is flushed, the status goes back to MV_CS_BUSY and the active time is logged, but isEOS keeps its value. If the stream had hit end of stream before the seek, the next loop treats input as finished. It dequeues input slots with only the 1000 microsecond timeout and probably never submits new samples, so decoding after the seek goes nowhere. A flush discards the queued EOS anyway, so I reset isEOS to false right after the flush.

The second issue is in the while (!bFrameSucess) loop. Each pass asks for a free input slot before draining output. With an extractor, each pass reads a fresh sample, which is correct. Without one (m_pExtractor == null), the input is probably the single buffer the caller handed in for this call, so a second pass would queue the same data again. I add a per-call flag that becomes true after queueInputBuffer succeeds. When there is no extractor and the flag is set, inIndex becomes -1 and later passes only drain output. The flag is local, so every call without an extractor submits at most one sample, and the extractor path does not change. A test should check that in buffer mode one call leads to exactly one queueInputBuffer even when several output polls time out, and that after reaching EOS, seeking and decoding again produces frames.